The null-safe field comparisons in the analytics events' equals methods, FavoriteLoopstream among them, go through a project-local Equality helper. Every equals across the package should rely on the Kotlin standard library's own null-safe comparison instead. Then the codebase has a single, shared notion of value equality, and a redundant utility no longer needs to be kept in sync.

Right now FavoriteLoopstream.equals compares livestreamId with a plain equals call. It compares teaserTrackingData through Equality.areEqual, which presumably treats two nulls as equal and otherwise delegates to equals. The same helper appears in FavoriteLivestream, Bookmark2, NavigateAction, AddToPlaylistAction, PlayPauseItem, PlayPauseEvent, AddToQueueAction, ValueHolder8, Settings2, DisplayListEvent and probably more files. The Kotlin runtime already ships Intrinsics.areEqual with the same contract. I'm switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than rewriting these as Objects.equals or inline null checks. That keeps the form consistent with the rest of the Kotlin-style equals implementations.

I need to confirm Equality.areEqual really has identical semantics, especially the null-null case, so no equals result shifts. I also want to check whether anything else still references Equality before it can go. Nothing in the logic changes, and the livestreamId comparison stays a direct equals. A test should pin down that two FavoriteLoopstream instances with the same livestreamId and null teaserTrackingData are equal, and that they differ when only teaserTrackingData differs.